The song list activity doesn't compile or link against the rest of the project. It imports the shared app state from a package that no longer fits the layout the other activities use. It calls an ad-size helper by an unclear short name instead of the Mobile Ads method that gives an anchored adaptive banner size for the current orientation. It also reads the piano activity's playback flag under an outdated name. The list screen should build again, show its adaptive banner, and keep stopping playback as before.

Right now List_Instrument_Song_Activity imports AppState from the state package. It gets its banner size by calling AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density and truncated. In stopPlayback, onPause and onStop it loops while Piano_Song_Activity.tunePlaying is true. Each pass sets stopRequested, stops the player and waits. The other activities are moving AppState into a common package. They are also replacing AdSize.a with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so this file needs to follow the same pattern. It already imports AdView from com.google.android.gms.ads, so the real SDK name is the one to use here.

My fix is to point the import at common.AppState and call the descriptive AdSize method with the same context and width. I also rename the three flag reads to Piano_Song_Activity.isPlaying. That assumes Piano_Song_Activity now exposes the flag under that name, which I still need to confirm in that class. I could keep local aliases or wrappers for the old names, but the other files rename outright, so matching them keeps things consistent. The blocking loops keep their current logic, and only the flag name changes. The comment in stopPlayback should name isPlaying so it doesn't go stale.

Other references to state.AppState or tunePlaying probably still exist elsewhere in the project, and I need to search for them. A test should check that stopPlayback returns once isPlaying goes false and that stopRequested is raised along the way. It should also check that the banner size request uses the density-truncated width.